The device-name fallback in MyTVApplication calls an unclear helper, `a4.j_2.r0(model, manufacturer)`, so it is hard to tell what it does to the model string. The call should read as plainly removing the manufacturer prefix from the model, with the resulting name unchanged.

In the fallback branch, the code takes `Build.MANUFACTURER` and `Build.MODEL` and checks both for null. It then builds the name as the manufacturer, a space, and `a4.j_2.r0(model, manufacturer)`. The comment next to it only says the model "goes through r0", which tells a reader nothing. The same kind of unclear string helpers appear in other parts of the project, such as `j_2.Y`, `j_2.w0` and `q_2.V`. Those are being replaced with the standard Kotlin `StringsKt` functions, so this call site should follow.

From how it is called, `r0` is probably `removePrefix`. That strips the manufacturer from the front of the model only when the model actually starts with it, and otherwise returns the model as it is. I plan to call `StringsKt.removePrefix` directly, add the import, and reword the comment to match. I'm not keeping a wrapper, because a wrapper would just keep the meaning hidden. The `Result.Failure` placeholder path stays as it is. Before switching, I still need to confirm that `r0` really matches `removePrefix`, including case sensitivity. A test should cover two cases: a model that starts with the manufacturer, and one that doesn't and must come through unchanged.